Stopping a recording can hang. If the AAC encoder does not free an input buffer within the short wait at stop time, the finishing step waits for an end-of-stream signal that is never sent. Stop should always complete and keep whatever encoded audio is already ready.

At the end of recording, `AacRecorder` calls `dequeueInputBuffer(10_000)`. It queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM` only when that call returns an index of 0 or more. It then always calls `drainEncoder` with `endOfStream = true`. As the comment says, draining in that mode loops until the EOS flag comes out. When the index is negative, no EOS was submitted, so the flag can never appear and the stop path probably spins or blocks. The fix is to tie the drain mode to whether EOS was actually queued: pass `endOfStream = inputIndex >= 0`. That way the drain either waits for the real end or takes what is ready and returns.

I considered retrying the dequeue longer or looping until a buffer frees. That only moves the wait, and it could still stall on a stuck codec. Accepting a possibly shorter tail on that rare path is the better trade. I still need to check that `drainEncoder` with `endOfStream = false` exits once the encoder reports nothing more is ready. A test should fake an encoder that returns -1 from `dequeueInputBuffer` and assert that stop returns and writes the pending output. It should also fake the normal case and assert that draining continues until the EOS buffer arrives.